When a walkie-talkie source switches its stream URL while the previous station is still connecting, the stale connection can finish after the new one and take over playback. The result is that the wrong station plays, or two stations play at once. The check before playback only asks whether the same source is still active, not whether the URL it requested is still the one wanted. A station the user switched away from before it connected should never play, and only the station switched to should be heard. This applies to both the NeoForge and Fabric stream managers.

In both stream managers, the connecting thread opens the HTTP stream and builds the channel. Under `lock` it then checks `sourceId.equals(activeSource)` before publishing the channel. That guard covers the case where the source itself changed. It misses the case where the same source is rebroadcast with a new URL: `activeSource` is still equal, so a slow first connection passes the check once it finally answers, and it publishes over the newer session. My plan is to compare the session against the currently requested source and URL through a helper, `isSessionRequested(sourceId, requestedUrl)`, so a thread whose URL was superseded returns silently. I prefer this to cancelling or interrupting the blocked connect because the ownership check already exists at exactly the point of publication and needs no extra thread coordination. The early-return log message stays as it is.

The NeoForge test needs a realistic race. I add a `/slow.mp3` endpoint that parks for about 1.2 seconds before answering and counts down a latch. I also give the HTTP server a thread-per-request executor, because the default server would otherwise serialize the slow request ahead of the fast one and hide the race. The test broadcasts the slow URL, then quickly broadcasts `/live.mp3`, and waits for the slow handler to answer. It then asserts that exactly one of the channels opened since the switch has any frames, and keeps that channel for the later pause check. The Fabric test gets the same scenario, using a new `/long.mp3` endpoint as the station switched to.

The old final assertion, that the channel count equals `before + 2`, assumed a fixed number of sessions. The new step opens an unknown number of channels, so I record the count just before broadcasting `/page` and assert that it does not grow. That still pins down that an HTML page never opens a channel.